In the live-room chat list, a recycled gift-request row can start the previous message's animation after it has been reset or rebound. The delayed animation start from an old bind still fires on the reused view. Recycling should fully stop pending and running animation work for the old item, so rows don't flicker or animate wrongly.

Right now bindView in IMLiveRoomVHGiftRequestRecv posts an anonymous Runnable to image with a 100 ms delay, and it runs playAnim() even when no image loaded. The cleanup path cancels the ScaleAnimation field `animation` and calls image.clearAnimation(), but it has no handle on the posted Runnable. A quick unbind or rebind therefore leaves it queued. It then fires on the reused view and starts an animation for the wrong item, and repeated binds can stack several of these callbacks. I keep the Runnable in a field, playAnimRunnable, so cleanup can call image.removeCallbacks on it. Removing by reference is narrower than clearing every pending message on the view.

There is a second leak. The view can hold an Animation other than our own `animation`. Its listener would still fire during clearAnimation and could drive follow-up logic. So before clearing, I null that animation's listener when it isn't ours. If the field is still null, removeCallbacks(null) should do nothing, but that needs a look. A test should unbind within 100 ms and check that playAnim never runs. It should also rebind twice and check that only one animation starts.